The onApiResponse override in LocationPickerFragment names its parameters callIdentyfier, jsonResponse and volleyError. These names are misleading, because the fourth argument is the parsed response that every branch reads. Rename them to describe what they carry, matching the other fragments, so the handler reads correctly. Behaviour must stay the same.

In LocationPickerFragment, onApiResponse routes on the fourth argument. It reads its "url" field and its "status" value. When the url equals "api/user/nearby-user" and the status is 200, it pulls the "detail" array and builds markers from it. That argument is called volleyError, yet it holds the successful payload. The name suggests it only appears on failure, which invites wrong guard code. callIdentyfier and jsonResponse are also unclear. I will rename the parameters to url, message, status and response, pass them the same way to super, and update each use of volleyError.

JobOffersFragment and JobListFragment get the same names. JobProposalsFragment and ServiceProviderListFragment use endpoint and object instead. I am not forcing every file onto one name. The logic does not change: the same field lookups, the same case-insensitive url match, and the same empty-array path to showMarkers. The main check is that the code compiles and that a 200 nearby-user reply still adds markers.